The VIP purchase routine no longer builds now that the VIP view model is a standard androidx ViewModel with LiveData state. Its payment helper, network utility, app-context holder and callback types have also moved or been renamed. Purchasing from the VIP screen should behave exactly as before. It should stop with a network-error toast when offline, fetch the pay result off the main thread, and hand it to the WeChat helper or the general pay helper. On failure it should show an order-failed toast and put the screen back in its not-loading state.

The extension function buyPayment on VipViewModel currently checks connectivity through Drawables.hasNetwork and resets retryCount. It calls fetchPayResult on Dispatchers.IO and then branches. As the comment says, pay type 43 goes through WxPayHelper with a DocumentRecord built with named arguments and a WxPayResultCallback. Everything else goes through PayHelper.startPayment with PayResultCallback, PayCancelCallback and PayFailCallback.INSTANCE. Failure paths call payStateHolder.setPayState(true), and the catch blocks read a string through AppContextHolder.getAppContext(). None of these references line up any more with the view model, which now extends ViewModel and exposes loadingState as a MutableLiveData<Boolean>. They also no longer match the relocated AppContext class or the ActionCallback now in app.member.buy.

I'll keep the control flow and only retarget each call. The network check becomes NetworkUtils.isNetworkAvailable. The context holder becomes an alias import of common.app.context.AppContext, so the name AppContextHolder stays readable, and the calls change to getContext(). The fetch goes through fetchSubscription with the same four arguments. Wherever the code flipped the old pay-state holder, it now calls loadingState.setValue(true), matching how VipBuyCallback already sets loadingState.value = true. The WeChat branch passes VipBuyCallback, which already implements the new ActionCallback. The PayHelper branch takes RightsCallback, VipMessageAction and EmptyBuyAction; their signatures still need a check against startPayment.

DocumentRecord probably no longer accepts the old parameter names and now has extra string fields. I'll pass app name, label, URL and payResult positionally, followed by six empty strings. I need to confirm that ordering against the class, because a positional mistake would compile silently if the types match. Setting retryCount from the extension also needs the property to be non-private, which the view model now allows. Replacing the view model's wrapper types with MutableLiveData keeps setValue available, so the call shape stays familiar.

The edge cases worth preserving are these. With no network, the function shows the toast and returns before any fetch. A null or empty pay result shows the order-failed toast and sets loadingState to true. A context that isn't an Activity sets loadingState to true and returns without starting the payment. BaseItemHolder and generic exceptions both toast the order-failed message. A test should pin those four paths, along with the routing of type 43 to WxPayHelper versus everything else to PayHelper.